The stats screen's time row is misleading. The career field it reads is called `currentLevel`, yet it holds a time value, so the row looks wrong and is hard to maintain. The row should plainly show the player's best time, and "-" when no time is recorded. The screen's imports must also match the engine package the drawing classes now live in.

Right now StatsScreen checks `CareerData.currentLevel > 0`. If it is positive, the value is split at 1000 into two parts joined by a colon, and the remainder is not zero-padded. Otherwise the screen draws "-". But CareerData initialises the field to -1 and reads and writes it in the save stream at the slot where a time belongs. So the field is really a best time under the wrong name. I'm renaming it to `bestTime` in CareerData, in the load, save and reset paths, and in every reader, here included. The formatting stays as it is. The stored layout is unchanged, so existing saves still load. The -1 sentinel and a value of 0 both still show "-".

Display2 and Painter now live under `engine`, so the imports here move from `display` to `engine`, the same as RaceResultScreen. Any other readers of the old field name still need a look. A test should check that 61005 renders as "61:5", and that -1 and 0 render as "-".